The error reporter lives in the `api` package, yet it is a general utility that code outside the SOAP endpoints uses too. Its method names are also vague: `report` and `keyPhase` say nothing about what they do. It should sit with the other utilities such as `LogTree`, and its methods should have descriptive names, so that callers read clearly and are not tied to the API layer.

Today `SetUserPassword` imports `com.lanlalix.navigator.api.ErrorReporter`. It uses the class in two places. In the catch-all `Exception` branch of the request path, `ErrorReporter.report(e, callback)` hands the failure to the callback. In `buildRequestBody`, the value of `ErrorReporter.keyPhase(LogTree.tag("SetUserPassword"), "buildRequestBody()", new Object[0], credentialId, "setUserPassword")` is fed into `generatePartnerCredentialType`. The comment there says credentialId reaches the credentials only through that result, so the call is not just logging and must keep returning the same value.

I am moving the class into `com.lanlalix.navigator.utils`, next to `LogTree`. I am renaming `report` to `reportError` and `keyPhase` to `traceCall`, with arguments and behaviour unchanged. Keeping a deprecated alias in the old package would leave two names for the same thing, so I will update every caller instead. That covers the other user endpoints, `SetFaqRating`, `GetReturnOrder` and `CheckReturn`, and probably more files that I still need to find. Nothing else in the endpoint should change: the NoInternetException branch and the callback handling outside the try stay as they are. A test should check that `traceCall` returns the same credential value `keyPhase` did, and that `reportError` still completes the callback with a failure.